Importing a card content (and likewise cards, data contents and alerts) should add the imported item to the on-screen list from the UI thread only. It should announce just one inserted row, not a full refresh. Today the import is not held to this, so a list can be changed off the main thread. Rows above could also be redrawn or lose their state.

In this test, importing a card content waits for card.getChildren() to reach 3 and then checks the toast and the text of row 2. Nothing checks which thread wrote into the adapter's list, or how the change was announced to the RecyclerView. A background import that appends to getmData() directly, or calls notifyDataSetChanged, would still pass, even though it risks inconsistency crashes and rebinding every row. I want the test to fail in both cases.

My plan is to swap the adapter's list, before the import, for a watched copy that records every thread calling add, addAll or set. I also register an observer that counts inserted and removed rows. After the import settles, the test asserts that the list changed on the main looper's thread and nowhere else, and that the observer saw exactly "+1 -0". The watcher counts only add, addAll and set, so removals are not tracked, but this test expects none. The app code probably needs a look too, so that the import posts its list update to the UI thread and uses notifyItemInserted.